When HttpClient runs a request, the caller's requestCallback never travels with the task. The result type is an anonymous marker, and the future is raw and unlogged. Results should reach the right callback on the main thread, and failures should get logged.

Right now HttpClient wraps the RequestTask in a raw TaskFuture and passes runTask an empty anonymous TypeReference<HttpResult>. The work runs on the NETWORK executor and the callback is meant to run on MAIN, but nothing handed to runTask carries requestCallback. The raw future also drops the HttpResult type. I'll pass a CallbackTypeReference built from requestCallback, so the type token and the callback travel together. I'll also use LoggingFutureTask<HttpResult> instead of TaskFuture, so the future is typed and probably logs failures. The thread choices stay the same.

LoggingFutureTask currently takes a concrete RequestTask. I'll widen that constructor to Callable<T> so it can be typed as HttpResult. That probably means RequestTask needs to implement Callable<HttpResult>, which I still have to check. HttpRequest now comes from app.net2, so I'll add that import here and in the sibling network class. A test should check that requestCallback receives the HttpResult on the main thread and that an exception inside the task is logged and still reported.